The chat screen has several problems. Firestore listeners for both users' profiles, the chat document and the message list keep running after the screen closes. Each pull-to-refresh attaches another message listener on top of the old ones. A listener that fires with an error and no snapshot crashes the screen. On the first message of a new chat, the chat list entry stores the raw, uncensored text. The header back button also does nothing. The screen should clean up after itself, survive listener errors, show censored text in the chat list, and let users go back.

Right now checkIfFirstTime, the two profile listeners on "Users" for mCurrentUserId and mOtherUserId, and getMessages all call addSnapshotListener without an activity. None of them keeps the ListenerRegistration. The gems listener already passes `this`, so Firestore scopes it to the activity, but the others are never detached. After the user leaves the chat they probably go on receiving updates and writing into fields of a dead activity. Worse, onRefresh adds INCREMENT_NO_OF_MESSAGES to no_of_messages_global and calls getMessages again. Every pull therefore stacks one more live query over a wider window, and each of them rebuilds the adapter on every snapshot.

I plan to keep a ListenerRegistration field for each of the four and remove them in a new onDestroy. For the message query, getMessages removes the previous registration before attaching the one with the larger limit, so only one is ever active. I considered switching everything to the activity-scoped overload the gems listener uses. The trouble is that this overload stops listeners in onStop, and I don't want the firstTime flag or the sender names to go stale after a short trip to the background. Explicit registrations also make the replace-on-refresh behaviour easy to express. ChatActivity2 has the same structure and gets the same fields and onDestroy.

Every onEvent callback here dereferences its snapshot directly: `snapshot.getLong("gems")`, `value.exists()`, `value.getString("name")`. When Firestore reports an error, such as a permission change or the user signing out, the snapshot is null and the screen throws. Each callback should return early when the snapshot is null. That includes the gems listener, even though it is already lifecycle-scoped. I am not adding any error handling beyond skipping that event.

In the first-time send path, the set() into each side's Chat_Users/Users document builds a ChatUser with `text` as its last message. The batch that follows merges last_message on top, but this set() still writes the raw text first, so the chat list can show the uncensored message. Passing CensoredWords.getCensoredMessage(text) for both sides makes it consistent with the rest of the send. The comment above should then say that the entry holds the censored text. ChatActivity2's ChatUser construction needs the same fix.

There are two more small items. onCreate never wires the back button in the chat heading, so I call setBackBtnListener alongside chatHeadingOnClickListener, in both activities. The adapters also need hardening so the rebuilt adapter does not crash. They get a default TranslationService(null) so that a failed getTranslateService still leaves texts shown untranslated. They need null-tolerant type and category checks, and they must reset translate_tv on bind so recycled rows do not show another message's translation. MessageAdapter2 also needs a guard for a gift drawable name that resolves to resource id 0. I should update the comment near getTranslateService to say the adapter then shows texts untranslated.

A test should cover several things. After several refreshes, only one message listener stays registered, and closing the activity leaves no listeners active. A null snapshot passed to each callback must not throw. The first message of a new chat must write the censored text into both Chat_Users entries. I also need to check ordering in onDestroy: it calls remove() on all four fields unconditionally, so I must confirm that every path through onCreate assigns them before the activity can be destroyed.